The base toolbar activity is hard to read and maintain because it talks to the support action bar, the AppCompat delegate and the app bar through short, unclear method names (P0, O0, n, m, w, A, c), plus opaque null-check helpers. I want it to use the ordinary public AppCompat and Material APIs instead, with behaviour unchanged. Subclasses should still show the Up arrow without the home icon, set the subtitle, expand or collapse the app bar, and install the toolbar as the action bar when the layout has one.

Right now `resetToolbar` gets an action bar through `P0()`, typed as the unclear `k.b.c.a`, and calls `n(false)` and `m(true)` on it. `setContentView` hands the layout to `O0().w` and the toolbar to `O0().A`. `setAppBarExpanded` calls `appbar.c(isExpanded, animated, true)`. `onOptionsItemSelected` and `setTitle2` both start with a `c.x.c.j.e(...)` argument check. None of this says what it means. My reading is that `P0` returns the support action bar and `O0` the AppCompat delegate. The two setters are probably show-home and home-as-up, though the existing comment about handing the toolbar to `O0()` says nothing about them. I'll confirm that mapping against the activity's actual behaviour before relying on it.

So I'll use `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `getDelegate().setContentView` and `setSupportActionBar` in `setContentView`. The ordering stays the same: the layout first, then `findViewById` for the toolbar, then `resetToolbar`. The comment will name the delegate rather than `O0()`. For the app bar I'll call the public two-argument `setExpanded(isExpanded, animated)` instead of the three-argument internal form. I believe the public overload passes `true` for that third flag itself, but I still need to check that in the library version in use.

I'll drop the null-check helper calls. A null `item` would still fail on `getItemId`. A null title would now simply clear the subtitle instead of throwing. I'm accepting that, since `setSubtitle(null)` is already used in `resetToolbar`.

Other code in the project probably relies on the same unclear helpers and needs the same treatment, and a new spinner adapter accompanies this work. Tests should pin down a few things. A subclass shows Up but not the home icon. Up finishes the activity with `RESULT_OK` or `RESULT_CANCELED` as the comment describes. `setTitle2` sets the subtitle. `setAppBarExpanded` expands and collapses the app bar. A layout without a toolbar still goes through `resetToolbar` without crashing.